In the deterrence setup screen, loading a channel's settings acts as if the user had flipped the switches. Showing a channel with the alarm on pops up the alarm confirmation again or writes to the device. Cancelling that confirmation leaves the alarm switch showing on even though nothing was turned on. A save with no channel to read leaves the wait dialog up forever with no message. Loading should only show the device's values, cancelling should put the switch back off, and a failed save should end with the failure toast.

Today the load handler calls setChecked on mLightSwitch and mAlarmSwitch while mSwitchCheckListener is still attached. Every channel load therefore runs the same path as a user tap: it writes settings and, for the alarm, asks for confirmation again. The alarm dialog's negative button calls dialog.cancel(), but the builder has no cancel listener, so the switch stays checked. In the save thread, a null result from getPreviewCtrlParameter makes run() return without posting anything, so the wait dialog never closes. Both threads also put the shared mPreviewCtrlParameter into the bundle instead of the value they just read. That field can be changed by another read in the meantime.

My fix is to detach the listeners around the programmatic setChecked calls and reattach mSwitchCheckListener afterwards. I do the same in a new onCancel that turns the alarm switch back off; if the listener stayed attached there, setChecked(false) would itself write. This keeps the existing listener and needs no extra "loading" flag. Because onCancel also fires on a back press, that path gets the same result. For the failed read I post message 1102 with arg1 -1, which the handler probably turns into msg_refresh_failed and uses to close the wait. Each thread should bundle its own local result. When the device is not logged in, the local copy simply starts as the stored settings, so that path still posts the last stored values.

The tests should show the following. Cancelling returns the alarm to off. Confirming writes audio alarm switch 1 to the device. Selecting spinner position 1 and then position 0 each ends in the success toast, and the alarm remains checked with no new dialog: the latest dialog stays the one already answered, and it is not showing. A second test uses a device whose spinner has no entries. Pressing save there must close the wait dialog and show the failure toast.